The KDoc comments on AppRegistry, and on the AppSourceImpl class that reads from LauncherApps, are written in Chinese. The inline comments next to them are already in English. Contributors who don't read Chinese can't follow the rules these docs set out: init must be called once before any screen reaches the registry, screens must not build their own AppSource or AppOverrides, and overrides writes are broadcast. Translate these docs into English with the same meaning, so the codebase uses one language.

AppRegistry is a process-wide holder. Its overrides() and source() lazily create single instances, using a volatile field checked outside the lock and again inside synchronized. The code's inline comments are English, but the KDoc on the object, on init, on overrides() and on source() is Chinese. So is the class doc on AppSourceImpl. Those docs carry real constraints. Pages must take instances from the registry rather than instantiating AppSource or AppOverrides, or label, icon, hidden state and bucket membership for one package can briefly diverge between screens. The only guarantee is one instance per kind of data in the process. init must be called once, synchronously, before any page touches the registry. Each overrides write broadcasts its package through CustomizationRevision so derived layers refresh. source() is never released for the app's lifetime.

I'm translating these docs one for one and keeping the [AppSource], [AppOverrides], [CustomizationRevision] and [LauncherApps] KDoc links intact so they still resolve. I'm not rewriting or expanding them. The English inline comments and all code stay as they are. It's tempting to also reword "唯一的应用数据装配器" loosely, but I keep it close to the original as "the single assembler of app data". Other files probably carry similar Chinese docs and may need the same treatment. Nothing changes at runtime, so there's nothing to test beyond the build still compiling and KDoc links resolving.